The remote call for pre-transfer still calls Ktor's HTTP statement, response and call objects through short, unclear method names such as `b()`, `d()` and `c()`. These are hard to read and do not match the library's public API. The call should use Ktor's real, named API. The same should happen across the sibling calls so they behave as before and read the same way.

Today PreTransferCall builds an HttpStatement and branches on PreTransferResponse::class. It returns the statement itself, calls `statement.b()` for the `c_2` case, or otherwise opens the response with `statement.d()`. In that last path it gets the call through `response.c()` and decodes with `call.d(typeInfo)`, then runs `response.complete()` in finally. The names don't say what they do. From how they are used, they are probably `execute`, `executeUnsafe`, the `call` property and `receive`. I'll map them to those Ktor names and keep the control flow as it is.

I'm keeping the anonymous TypeBase subclass that captures the reified type through genericSuperclass. That is the existing way type info gets built, and this work only renames things. The sibling calls (renteLio, creditRules, UpdateStoredTransfer) get the same renames. They also move their body logging to `encodeToString` with the class serializer. A test should check that a decoded PreTransferResponse comes back and that the response is still completed when decoding throws.